Across the app, the ZyCallBack success handlers copy mData into a throwaway local (customId, myShare, bean, go and similar) before using it once or twice. This adds noise and hides the fact that these handlers all work the same way. WechatLoginActivity should read mData directly in its login and share-content callbacks, matching the other screens, with no change in behaviour.

Right now doSuccess in the WeChat login callback assigns mData to a local CustomId, logs the customId, stores it under Constants.SP_CUSTOMID, launches MainActivity and finishes. The banben callback does the same with a local MyShare: it logs the JSON and stores it under Constants.SP_SHARE. The locals do nothing. They just alias the field that ZyCallBack fills in before doSuccess runs. I want to drop them and call mData.getCustomId() and JsonUtil.objectToJson(mData) directly.

This is the same cleanup going into LoginActivity, MainActivity, EditActivity, WebViewActivity and the list screens, so the pattern will be uniform. The two getCustomId() calls read the same field inside one synchronous method, so the logged and stored values stay the same. Null handling stays the same too: if mData were null, the old code would fail at the same dereference. No test assertions change. A login-flow check should still show SP_CUSTOMID stored and MainActivity launched, and SP_SHARE holding the JSON.